The ticket-scanning fragments repeat the same sound-playing steps over and over. The base scan fragment has five helpers (forum, invalid, invite, multiday and Tageskarte tickets), and each one builds a player for its raw resource, sets it to free itself when done and starts it. The watchdog fragment also writes the invalid-ticket sound out by hand in its denial path instead of using the base helper, and it uses its activity rather than the application context. Every sound should play and clean up the same way, defined in one place, so that later fixes apply everywhere.

Right now each protected static helper in BasePdaScanFragment calls MediaPlayer.create on WebExpoApplication.getInstance() with its own raw id, attaches the shared static RELEASE_ON_COMPLETION listener and calls start. The five bodies are the same except for the resource. WatchDogFragment, which extends BasePdaScanFragment, does not use playInvalidTicketSound in denyAccess. It creates its own player from mActivity with R.raw.invalid_ticket, adds an inline listener that releases it, and starts it. So the same behaviour lives in two classes, built on two different contexts.

I want one private static method that takes the raw id, creates the player on the application context, releases it on completion and starts it. Each named helper then becomes a single call with its resource. Once the release listener is only used inside that method, the static constant adds nothing. An anonymous listener next to the create call keeps the whole lifecycle in one spot, so I drop the constant. I keep the helpers protected and keep their names, since subclasses call them. The new method stays private so that subclasses go through the named sounds and do not pass raw ids around.

In WatchDogFragment, denyAccess should just call playInvalidTicketSound. The MediaPlayer import there then becomes unused. One behaviour change comes with this: the player is now built on the application context, not mActivity. That is probably fine for a short clip, because the player frees itself on completion and does not need an activity. The existing comment that a new player is created on every denial stays true. ivForbidden is still made visible after the sound starts. Other subclasses may also build their own players, and they still need a look. I also want to fix the stray Context import so it sits with the other android imports.

A test should check that each helper plays its own resource and that the player is released when playback ends. It should also check that a denial in WatchDogFragment still plays the invalid-ticket sound and shows the forbidden icon.